The import row's numeric field is called `dval`, which says nothing about what it holds. Since it carries the row's price, it should be named for that, so readers of import code stop guessing and callers using it are clearer about intent.

Right now `ImportRow` keeps a public `double dval` next to fields like `packageName`, `date1`, `date2`, `uQuantity` and `sortValue`. The constructor takes a matching `dval` parameter and assigns it directly. The name is opaque. The value is a price, so I am renaming the field and the constructor parameter to `price`. I am leaving the constructor's argument order and types alone, so existing `new ImportRow(...)` calls still compile unchanged. I am also leaving `date1`/`date2` as they are for now, to keep this a single focused rename.

Because the field is public, any code that reads or writes `row.dval` breaks at compile time. Every such use elsewhere in the project needs updating to `price`. That includes anything that copies it to or from `parent` or `columnValues`, and I still need to search for those. Reflection or string-based field lookups would not show up as compile errors, so I should grep for the literal "dval" too. A small test should build an `ImportRow` and assert that `price` holds the value passed in the sixth constructor argument.